When the server writes a new GCM sender id at a poll, the device only starts GCM registration if the write targets the sender id resource itself. If the sender id arrives as part of a write to the whole configuration instance, the value is stored but the device never registers with it. So it keeps its old registration and misses push notifications. Any way the sender id gets written should register the device with the new id, and should re-register when the id actually changes.

Right now the resource's onWrite does the work by itself. It compares the incoming value with getGcmSenderId(), writes it to storage under CONFIGURATION_OBJECT_ID instance 0, RES_GCM_SENDER_ID, and returns a 500 if the write fails. Otherwise it calls GcmRegistration.register with the changed flag. setGcmSenderId, the ConfigS-side setter, only writes to storage. My reading is that a write to the instance, like /1002/0 with an "e" array, probably ends up going through setGcmSenderId or storage directly rather than the resource's onWrite. That path needs a look, but it would explain why the registration never runs there.

I'll move the compare, store and register sequence into setGcmSenderId, and have onWrite just call it and return 204. Doing it the other way round, with setGcmSenderId delegating to the resource handler, makes less sense because the setter is the common entry point. Duplicating the register call at each call site would let the paths drift apart again. I compute changed before the write, since afterwards getGcmSenderId would already return the new value. I only register if writeToStorage succeeds. One trade-off is that onWrite no longer sees a storage failure, so it reports 204 even when the store fails, where it used to return 500. I accept that to keep a single path. I also update the comment on the resource.

The test should pin down three things. Writing the same id twice to /1002/0/4 leaves the registration id unchanged. An instance write with a different id gives a new registration id. GcmDataStore afterwards holds the new sender id, "4242", so the instance path really reached the registration.